The home screen's intents live nested under HomeIntents.Internal, so every reducer and middleware has to spell out long qualified names such as HomeIntents.Internal.ShowCustomerWalletPill. The wanted outcome is for these intents to be used by their simple names, which makes the home MVI code easier to read and maintain.

Right now CustomerWalletPillReducer implements Reducer<HomeState, HomeIntents.Internal.ShowCustomerWalletPill> and writes out that whole qualified name in its invoke signature. The same nesting shows up in WeekActionsReducer, HomeWeeklyBannerWarningReducer, EarlyCheckInPillReducer, HomeAddonMarketDealReducer and LoadCustomerWalletPillMiddleware, including the middleware's getFilterType. The intent types are moving so they can be imported from the home.ui.models package by their own names. For this reducer that means importing ShowCustomerWalletPill and changing the generic argument and the parameter type. The logic stays as it is: the pill is set only on the HomeDeliveryUiModel whose weekId matches, and every other item passes through unchanged.

I'm keeping the HomeIntents import for now. The moved types probably still extend HomeIntents, because the middleware still returns Observable<HomeIntents>, and I should check that before relying on it. A plain type alias would avoid touching callers, but it would leave the nesting in place, so I'm not using one. Tests should confirm that only the matching week gets the pill.